Xiaomi push is never wired up. The receiver class is not hooked into the Xiaomi SDK, so when registration with the push service succeeds, the new regId is neither reported to our server nor stored. Pushes therefore can't reach the current visitor or user. A successful registration should bind the regId on the server and keep it locally.

Right now XiaomiMessageReceiver is a plain class with a constructor and a helper that registers a regId with our server. Nothing in the Xiaomi SDK ever calls into it, so the registration result is dropped. The fix is to make it extend PushMessageReceiver and override onReceiveRegisterResult. I'd rather reuse the existing registerRegId helper there than write a second server call. It gets the user id from AccountUtils.getUserIdInt, and the regId is then saved locally. AccountUtils only has a getter for "xiaomi_push_regid", so it needs a matching setPushRegId.

The callback must ignore anything that isn't a successful registration. That means returning early when the command isn't COMMAND_REGISTER, when the result code isn't 0, or when the argument list is null, empty or has an empty first entry. A test should drive the app start and check two things. The stored regId must be non-empty, and the backend must end up binding that regId to the visitor id.